On the conduct inquiry screen, if I return from the filter screen with new dates or an audit status while a "load more" request is still running, the list can end up mixing old and new results or stop paging correctly. New filters should always give a clean first page, even if a page load was in progress.

Right now, when a filter result comes back in onActivityResult, I update startTime, endTime and sbshzt and call onFirstRefresh straight away. That ignores whether a load-more request is in flight. The refresh resets the page and the list while the older load-more response is still on its way. When that response lands, its success or failure handler runs against state the refresh has already reset, so stale records can be appended and the isLoadMore flag gets out of step.

I don't want to cancel the request, since the presenter may not support cancelling. So I'll defer instead. If isLoadMore is set when the filters arrive, I only mark that a refresh is pending. Then, at the end of both the success and the error callbacks, once isLoadMore is false, I clear that mark and run onFirstRefresh. Checking in both callbacks means a failed page load still triggers the refresh. The same pattern goes into the other list activities that have the same race. A test should fire a filter result during load-more and check that exactly one first-page refresh runs after the response, using the new filters.